The step runnable that DelayedPostTask posts in mode 0 has a generic name, PetStepTask, that says nothing about its job. It should carry a name that describes what it does, in line with the clearer names being given to similar tasks across the pet scenes, so the scheduling code reads plainly.

In mode 0, DelayedPostTask assigns its owner to a PetSceneBase variable and posts three step runnables with indexes 0, 1 and 2 to the UI thread. Each post after the first is preceded by sleepChecked(1500). An exception skips the remaining steps, and the finally block still runs. The runnable class is PetStepTask, which only says it is some pet step. What it actually does is find-fish work, so I'm renaming the class to FindFishTask. This matches the sibling renames such as DialogStep becoming DialogTaskRunnable and the viewpager2 b becoming GameTask.

The change is a pure rename. The indexes, the 1500 ms pacing and the exception handling all stay the same. The class declaration and any other place that constructs it, including the step class's own file, probably need the same rename, and I still need to search for those. No behavior test is needed. Compiling the project, and ideally checking that steps 0 to 2 are still posted in order, is enough.